Views built on BaseUIView that opt into EventBus stop receiving events once they are detached and attached again, as happens with recycled list rows. They should keep receiving events for as long as they are on screen, however often they are reattached.

Right now BaseUIView registers with EventBus only in initView, at construction, and onDetachedFromWindow unregisters whenever isBinderEventBus() is true. onAttachedToWindow does nothing beyond the super call. So after the first detach a reused view is never registered again and silently misses events. The detach comment even documents this as expected. GiftGetButton has a comment saying a reattached view is no longer registered. It works around that by registering itself conditionally.

The fix is to register in onAttachedToWindow when isBinderEventBus() is true. I guard it with isRegistered so the first attach doesn't double-register on top of initView's registration, which EventBus would reject. I could move registration out of initView completely, but keeping it and guarding here is less disruptive. Both comments need updating. Unregister, attach and initView all depend on isBinderEventBus returning the same value each time. A test should detach and reattach a view and check that it is registered after each attach and unregistered after each detach. It should also check that the first attach does not throw.